The cache-fill test only checks that the "walk" feed item ends up ready with its video on disk. It should also confirm that every feed item has its video and thumbnail downloaded, along with subtitle and image assets. Otherwise a partially filled cache could still pass.

Right now the test in CacheFillTest checks metadata for clip1 (category "walks", tag "oldtown"). For downloaded content, though, it only looks up "walk" through VocUtils.getFeedItemById and asserts isResourceReady() and that its video file exists. So if clip1 or clip2 failed to download, or if thumbnails, subtitles or data images were skipped, the test would not notice.

I'll loop over "clip1", "clip2" and "walk" and assert readiness, the video file and the thumbnail file for each. Each assertion gets the id as its message so a failure names the item. Outside the loop I'll check the subtitle file clip1_en.srt through mediaFile, and p1.png under VocUtils.getDataPath(app). That image sits in the data directory, not the media directory, so it needs a plain File there. This relies on the fixture feed actually carrying thumbnails for all three items and those two assets, which I should confirm. The broadcast count assertions stay unchanged.